The view-binding classes keep their click-listener views in fields named after raw numeric resource IDs, such as view2131296507. These names tell a reader nothing about which view they hold. Rename them after the views they hold so the bind and unbind code reads clearly.

In ConfirmRefundFragment_ViewBinding, the field view2131296507 holds the view found under R.id.confirm_refund_next. The next button has no field on the fragment, so this is the only reference to it. unbind uses it to clear the DebouncingOnClickListener, which otherwise keeps a reference to the fragment. The number says nothing about which view this is, and it probably also breaks if resource IDs get renumbered. I'll name it viewConfirmRefundNext, following the resource ID, so the pattern stays predictable. The same rename applies in the sibling binding classes: viewFab, viewBtnOk, viewActionBarBack and so on.

This is only a rename. Three places have to change: the private field declaration, the assignment before setOnClickListener, and the two uses in unbind. Any reference I miss will simply fail to compile. The behaviour must stay the same: the listener is set on bind, and it is set to null and the field cleared on unbind. A test binding, clicking and then unbinding the fragment should still see onNextClick fire, and should see the listener detached after unbind.